The request-handling code in BookServer names its decoded query-string map with the single letter "q" and its split path pieces with "p". These names show up in the dispatcher, the zhuishu and jiaston routers, the paging helpers and the search handlers. In the routing code especially, expressions like p[1] and q.get("book") make it hard to tell what is being indexed. The request is to rename these to descriptive names across the file, with no change in behaviour, so that the routing logic is easier to read and review.

Right now handle() builds a Map<String, String> called q from the raw query, and passes it down into zhuishu(), jiaston() and the handlers beneath them: byCategories, byTags, page, intParam and search. The query() helper builds its own local map that is also called q. Both routers split the path into an array called p. zhuishu splits with a limit of 3, and jiaston splits with -1 so that trailing empty segments are kept. All later logic works off p.length and p[n]. None of it is wrong. It is just terse, and in a method like jiaston a line like p[2].substring(0, p[2].length() - 5) makes the reader stop and recall that p holds path pieces.

I'll use "params" for the query map and "segments" for the path array. "params" fits because every use either reads a named query parameter or forwards the map on. "segments" fits because the array holds path pieces split on "/". Another option is to give names only to the values pulled out of the array, such as a sourceId or bookId local per branch. But the same index means different things in different cases: segments[1] is a sub-route under "book" and a ranking id under "ranking". So a single collective name is the honest choice, and it keeps the switch arms shaped as they are now.

This has to be a pure rename. I'll leave the split limits of 3 and -1, the length checks, the ".html" suffix trimming by 5 characters, the "toc" fall-through into atoc/btoc, and the intParam defaults (start 0, limit 20, page 1) exactly as they are. Some lambdas capture the map: the accurate-search filter and the gender/major filter in byCategories. They read the parameter directly, so the new name has to be effectively final in the same way the old one was. It is, because it is only ever assigned once.

One spot needs care. The query() helper shadows nothing, but it is static and separate from handle(). Renaming its local to params is only for consistency, and it won't collide. In handle() there is also a catch variable e and an HttpExchange ex, and I'll leave those alone. The book variable b inside the toc and mix-atoc branches is also left as it is. It is a local in a narrow scope, and widening the rename would add noise. Other one-letter locals, such as v in intParam and m elsewhere, are left for the same reason.

The rename touches only private and private static methods, so no callers outside this class need to change. Still, I should search the class for any remaining q or p references. Any I missed would simply fail to compile, not misbehave, which makes the compiler a sufficient check for completeness.

Since behaviour must not move, the existing endpoint tests are what matter. They should pin down these cases: by-categories with minor and type filters and paging, by-tags paging, accurate-search by author, the toc listing via the book parameter against toc/<id>, ranking/gender against a ranking id, and the four jiaston routes including the trailing-slash catalog case that depends on the -1 split limit. If those all pass unchanged, the rename is done.